Two formatting helpers in NumberUtils, formatDoubleTrimmed and formatTwoDecimals, store the formatted result in a local variable only to return it on the next line. This is small cleanup noise and should go, with no change at all to what either function returns.

Both formatDoubleTrimmed and formatTwoDecimals build a DecimalFormat ("0.#####" and "0.00" respectively), format the double into a local doubleStr, and then return that local. The variable carries no name that explains anything beyond the function itself and is never used again, so it is pure noise. I am returning decimalFormat.format(d) directly in both. I am deliberately not converting them to expression-bodied functions or hoisting the DecimalFormat into a shared field. A shared instance would raise thread-safety questions, since DecimalFormat is mutable. It is a bigger change than this cleanup needs.

Behaviour stays identical: same pattern, same rounding, same locale handling. formatTwoDecimals still ignores its scale parameter. That is odd, but it is outside this tidy-up and probably deserves a separate look. Existing tests, if any, should pass unchanged. Useful pins are that 1.50 gives "1.5" for the trimmed variant and that the two-decimal variant always emits two fraction digits.